The pager adapter and the recycler adapters carry noise the compiler and lint flag: redundant casts on every findViewById lookup, a redundant cast of the inflated view when building a View_Holder, a throwaway local that is returned at once, and a my_dates list that is created and then overwritten on the next statement. The adapters should read cleanly and produce no redundant-cast or unused-allocation warnings, with no change in behaviour. This matters because the noise hides real warnings and makes the view-binding code harder to scan and maintain.

In instantiateItem, HorizontalPagerAdapter binds each page's views through findViewById with an explicit cast on every call: the RecyclerView, the two ImageViews, several TextViews and the LinearLayout. Since findViewById is generic on the API level this project probably compiles against, the target type is inferred from the field, so the casts do nothing. The same pattern repeats in View_Holder's constructor. Further down, my_dates is assigned a new ArrayList and on the very next line reassigned to mData.get(position).getDates(). The first allocation is never read, and once it goes the java.util.ArrayList import has no other use, so it can go too.

The fix is mechanical. I drop the casts and keep the assignments as they are. I delete the dead allocation and the import. In Recycler_Year_Adapter and Recycler_Date_Adapter, onCreateViewHolder casts itemLayoutView to View even though it is already a View, and it stores the holder in a local only to return it, so both become a direct return of new View_Holder(itemLayoutView). I deliberately do not touch the comment about the fields being reassigned on every instantiateItem call, and I leave alone the fact that the fields may point at an off-screen page. That is a separate behavioural concern and does not belong in a cleanup.

For edge cases, removing the casts makes the inferred type follow the field declaration. A mismatched layout ID would now fail as a ClassCastException at the assignment rather than at an explicit cast, which is the same outcome. If getDates() returns null, my_dates was already null after the reassignment, so removing the ArrayList changes nothing. Tests need only confirm that pages still bind their text and date lists, and that both recycler adapters still create holders with all six views resolved.